The sleep main screen misbehaves around its lifecycle. Data is suppressed while the screen is resumed and allowed through while it is paused, which is backwards. Leaving the screen shortly after the ring animation starts can crash the app when the delayed "zzz" step fires with no host activity. Stopping the animations does not actually stop the ring animators, and earlier delay timers keep running when the animation restarts. Guide popups shown on a user's first sleep run are also not dismissed. The screen should pause, resume, leave and clean up without crashes or leftover work.

Several separate faults sit in this fragment. setControllerActive hands its active flag straight to presenter.setDataSuppressed, so when the fragment becomes active the presenter is told to suppress data, and when it pauses it is told to stop suppressing. The flag needs negating before it is passed on; the null check on presenter stays as it is. A test should assert that resuming leads to setDataSuppressed(false) and pausing to setDataSuppressed(true).

The animation start creates a fresh Timer each time and overwrites the field without cancelling the old one, so a restart leaves the earlier timer alive to fire its task later. I cancel any existing timer before making the new one. The task itself calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a task firing after the user leaves throws. I take the activity into a local, return early if it is null, and otherwise post the same view work. The second place that builds a similar zzz2View task has the same unguarded call and gets the same guard. I could instead try to make every exit path cancel the timer reliably, but the task can already be running when cancel is called, so the null check is needed regardless.

stopAnimations only acts when innerAnimator, outerAnimator, ringAnimSet and zzzAnimSet are all non-null, yet the method that builds a ValueAnimator for a ring never stores it in either field, so that branch probably never runs. Rather than loosening the four-way condition, I record the animator into innerAnimator or outerAnimator depending on whether target is innerRing or outerRing, before starting it. Any other target leaves the fields untouched. stopAnimations also cancels the timer first, outside the four-way check, so the delayed task is stopped even when the animators were never created.

dismissGuides currently does nothing unless MyApplication.isFirstRun() is true, but guides can evidently be up during a first sleep run as well, so the condition also accepts MyApplication.isFirstSleepRun(); the existing null checks on each guide keep a double dismiss harmless. Tests should cover detaching before the delayed task fires with no crash, stopAnimations cancelling both ring animators and the timer, a restart leaving only one live timer, and guides being dismissed on a first sleep run.